Two instrumented test classes each carry their own private helper that walks a parsed broker message along a dotted JSON path. In SyncAndCalibrationTest it returns text, and in MeasuringPart2Test it returns the element. The two copies do the same fold over object names and can drift apart. One shared way to look up a value at a dotted path, usable from any test that checks broker messages, is wanted so future tests don't write a third copy.

Today SyncAndCalibrationTest has a private `value(json, path)` that splits the path on dots, folds through nested JSON objects, and calls `asString` on whatever it lands on. MeasuringPart2Test has a private `path(json, path)` with the same fold, but it returns the JsonElement itself, because one caller needs `asJsonArray.size()` and another needs `isJsonPrimitive` before comparing. The element-returning form is the more general one, so I'll keep that. I'll put it as a top-level `jsonAt` next to `BrokerWithSubscriber` in the shared test support file. Broker messages are parsed there already. It needs the JsonElement import added there.

In SyncAndCalibrationTest the call becomes `jsonAt(...)?.asString` inside `mapNotNull`. A missing path still yields null and is skipped, as before. The JsonElement import can be dropped there. In MeasuringPart2Test every `path(` call switches to `jsonAt`. The `log` helper keeps its `isJsonPrimitive` guard. The edge cases stay as they were: a non-object partway along the path gives null rather than throwing. `asString` on a non-primitive at the end would still throw, the same as the old `value`. No new test is needed. The existing assertions on body temperature values, ECG array length and oxygen saturation should pass unchanged. That shows the shared lookup behaves exactly like both copies it replaces.